On the wheel panel, touching exactly on an option's position can select the wrong option. If the touch point sits precisely on an option's stored centre, a later option in the list can win even though it is farther away. The nearest option to the finger should always be the one picked, including when the distance is zero. The behaviour should be the same wherever the panel resolves a touch to an option. When there are no option positions, the result should still be no selection.

The nearest-option search runs in three places in WheelPanelView. Each iterates optionPositions, computes the Euclidean distance from (x, y) to each position, and keeps the key with the smallest distance in temp. getDistance starts at 0.0, and the test is `getDistance == 0.0 || value < getDistance`, so 0.0 serves as a "no candidate yet" marker. The trouble is that 0.0 is also a real distance. When the touch lands exactly on an option, getDistance becomes 0.0. The next entry then passes the `== 0.0` check and replaces it, even though it is farther away. The last entry visited can end up winning over the exact hit.

I can fix this with a separate found flag, or by seeding temp's distance from the first entry. The simpler option is to start getDistance at Double.MAX_VALUE and keep only the strict `value < getDistance` comparison. Any finite distance beats the seed, so the first entry is always accepted. After that, a zero distance can never be beaten, so an exact hit sticks. With an empty optionPositions nothing replaces temp, so it stays -1, which is what the existing comment promises. I'll reword that comment to drop the sentinel explanation. Ties keep the entry visited first, because the comparison is strict. All three search sites need the same change, otherwise the behaviour would differ between them.

A test should put the touch exactly on one option's coordinates, with at least one other option visited after it, and assert that the exact option is chosen at every site. It should also check that an empty position map yields -1, and that an ordinary off-centre touch still resolves to the geometrically nearest option.